The onboarding "next step" action still holds its current-page and next-page state under an unclear type name, `a0.W_2`. Its owner class is the equally unclear `O3.j_2`, while the rest of the UI code now uses the real Compose and Kotlin types. Its descriptor string already says `MutableState`, but its fields and constructor do not. I want this class expressed with the real state type and a proper reference owner, so it matches the neighbouring action classes and reads and compiles consistently with them. Behaviour must not change.

Today `NextStepReference` extends `FunctionReferenceImpl` with arity 0. It stores `pages` plus two state holders typed as `W_2`, imported from `a0`. `invoke` switches on `kind`, and every branch passes `pages`, `currentState` and `nextState` to `OnboardingScreensKt.next`, then returns `Unit.INSTANCE`. The super call names `O3.j_2.class` as owner, but the signature string already describes `next` as taking a `List` and two `androidx/compose/runtime/MutableState` values. The declared types and the metadata disagree only in naming: `W_2` is the type the descriptor calls `MutableState`.

Other action classes are getting the same treatment in this pass. `JumpToTodayAction`, `ExportFileAction` and `RetentionSelectedHandler` move to `MutableState`, `MutableIntState`, `CoroutineScope` and `Intrinsics.Kotlin.class` as the owner. So I retype the two fields, the constructor parameters and the four local `nextState` variables to `MutableState`. I import it and `Intrinsics`, and pass `Intrinsics.Kotlin.class` as the owner. The name and signature strings stay exactly as they are, because `invoke` never reads them.

I don't touch the `kind` switch or the call into `next`. This is a type-naming change, not a behaviour change. Callers that build `NextStepReference` must now pass `MutableState` values. Any call site that still mentions `W_2` needs a look, and probably so does `OnboardingScreensKt.next` itself, to confirm its parameters are the same type. A test should build the reference with a page list and two `MutableState` instances, then call `invoke` for each `kind`. It should check that `next` gets the same objects and that the result is `Unit.INSTANCE`.